TextLine2 no longer compiles against the current runtime helper library. Its ArgumentException import points at a package the class has moved out of. The direction field's default is copied through a method that Dimension2 values are no longer copied with elsewhere. The class needs to build again alongside the other renderers.

TextLine2 imports ArgumentException from com.aspose.slides.ms.convert. It also initialises its private direction field with Dimension2.EMPTY.cloneValue(). The sibling code I'm updating refers to ArgumentException from com.aspose.slides.runtime.system, and it copies Dimension2 values with copy(). I want TextLine2 to match that. I'm only repointing the import and switching the copy call. The other imports from ms.convert (FloatUtils, MathHelper, StringHelper) stay exactly where they are, because those are not moving here.

The field must keep getting its own instance rather than sharing the EMPTY constant, so copy() is the right call. Assigning EMPTY directly would alias a shared value that other code could mutate. Any other cloneValue() calls on Dimension2 in this class probably need the same switch, and I should search for them.

A test should build a TextLine2 and check that its direction starts out equal to Dimension2.EMPTY without being the same object. It should also check that any ArgumentException the class throws is now the runtime.system type.